Across the app, views are still fetched with explicit casts like `(RecyclerView) view.findViewById(...)`, even though `findViewById` now returns the expected type generically. These casts are redundant noise that lint flags. The lookups, including the two in `CalendarFragment`, should be written without them and keep the same behaviour.

In `CalendarFragment`, the setup code reads the month, year and day-of-week offset from the bundle. It then looks up `calendarRecyclerView` and `calendarCardRecyclerView`, casting each result of `view.findViewById` to `RecyclerView`. With the generic signature of `findViewById`, the type is inferred from the field being assigned, so the casts do nothing. The runtime cost is the same either way, because an implicit cast happens on assignment regardless. A wrong view type in the layout would still fail with a ClassCastException at that point. I am dropping the casts rather than suppressing the lint warning, because removing them is simpler and leaves less clutter.

The same cleanup is going into many other fragments, activities, adapters and bottom-sheet dialogs, so the style stays consistent. No logic changes here, including the direct indexing of shortMonths by month that follows the lookups. There is nothing new to test beyond confirming that the calendar screen still builds and shows both recycler views.